The change-email job test covers only the happy path, where a valid new address gets an OTP, is verified, and shows up in Edit profile. Nothing checks what happens when the backend refuses the address. A user who types an address whose domain has no dot, such as ravi.kumar@example, should see the e-mail refusal "Please enter a valid email address." and should not be taken on to OTP entry. A regression there would go unnoticed and could leave users stuck or misled, so we want a job test that pins this behaviour down.

Today the single test, theNewAddressIsVerifiedByItsOtp, does all the navigation inline. It opens the More option of the profile tab and clicks ll_edit_profile. It follows to Edit profile, taps edt_profile_info_email, follows to ChangeEmailMobileAct, and waits for edt_email. A second test needs exactly the same walk. Copying it would double the maintenance, so I'll split it into two helpers: editProfile(), which logs in and returns the Edit profile activity, and changeEmail(edit), which returns the change screen once its form shows. The existing test keeps the edit activity because it later returns a result to it and checks the field, so the helpers stay separate instead of being merged into one.

The new test enters "ravi.kumar@example", an address the backend refuses because its domain has no dot, and sends the OTP request. The refusal probably comes as a snackbar that stays up only for a while. The existing click() helper lets more time pass, so the message could be gone before the check runs. I'll call performClick() on btn_send_otp directly and then await ProfileScreens.shows(change, "Please enter a valid email address."), which watches from the tap onward. The comment should say why, so nobody "simplifies" it back to click().

The test should pin two things. The user sees the e-mail-specific refusal text, not a generic or mobile-number message. And otp_view is not shown. I'll assert that with assertFalse on AppLogin.shown, which needs the assertFalse import. The not-shown check runs after the refusal has appeared, so the screen has settled by then rather than being caught in a transient state.

I still need to check that the fake backend really rejects a dotless domain with that exact message. If the app validates the address on the client side first, the test still holds, since it only asserts what the user sees. The message text must match the string resource exactly.